The design system has no single entry point for theming. Today an app has to set up each part of the design system on its own, and it also has to provide a Material theme so that Material components used inside look right. We want one composable, UnifiedDesignSystemTheme(...) with a content block, that provides every design-system value. It should pick the light or dark palette from the system setting by default, let callers override any part, and keep Material-based components and text selection styled consistently.

The theme file currently holds only the UnifiedDesignSystemTheme object, whose getters read the composition locals, for example features from LocalUnifiedDesignSystemFeatures. Nothing in this file installs those locals together. Callers have to nest the individual Provide* functions by hand, and they can easily get the order wrong or leave one out. Components such as the spinner's CircularProgressIndicatorUDS wrap Material's CircularProgressIndicator, so they also need a MaterialTheme above them.

I'll add a same-named composable function next to the object. It nests the shapes, spaces, typography, colors, elevation and features providers, then a MaterialTheme built from fallbackColors(), fallbackTypography() and fallbackShapes(), then ProvideUDSTextSelectionColors, and calls content innermost so it sees everything. darkTheme defaults to isSystemInDarkTheme() and only chooses between darkColorsDefaultUDS() and lightColorsDefaultUDS(). If colors is passed explicitly, darkTheme has no effect, and I'll document that. The non-color parameters default to the object's current values. Outside any provider these resolve to the locals' defaults; for spaces that is UnifiedDesignSystemSpaces(). When the theme is nested, the defaults inherit the outer theme's values, which is probably what callers want. I'd rather build on the existing Provide* helpers than write one big CompositionLocalProvider. The spaces provider remembers a single instance and updates it in place, and I want to keep that behaviour.

I still need to check that the fallback* and ProvideUDSTextSelectionColors helpers exist with these signatures, and that the color, typography, shapes, elevation and features providers match the spaces one. Tests should pin down three things: the system dark setting selects the dark palette, explicit colors override darkTheme, and content reads the provided spaces and features and sees a MaterialTheme.